After init, the engine stores only the segments that are query ids of the current manager, and the stored set is empty when there is no manager. The next updateData with the same raw segments then looks like a change and is reapplied for nothing. The init path and updateData should record and apply the same raw segments. Separately, a user switch should start the new engine from a clean user state rather than the previous user's.

In the init path, lastSegments is set to segments intersected with queryManager?.queryIds, which is empty when there is no manager. That filtered set is also what gets logged through mapDataToEnvironmentForLogging, and probably what reaches updateEnvironment. updateData, going by the old comment, compares raw segments against lastSegments, so unless every raw segment is a known query id, an identical call looks changed and triggers another environment update. I am choosing to store and pass the raw segments instead of filtering inside updateData as well, because updateData already applies raw segments, so the two paths end up consistent. The intersection was also what made the no-manager case produce an empty set, and that behavior goes away too. I still need to check that the engine tolerates segments that are not query ids.

In the user-switch path, the events cache and internal state are cleared, but startEngine runs on whatever userState updateExternalState leaves behind, which can carry the previous user's state. I want to push none() to userIdSubject before this, so subscribers stop seeing the old id. Then I rebuild userState from empty QueryStates, externalStateMap and a default QueryEffect before startEngine. updateExternalState still has to run first because it needs an existing state. Tests should check two things: an updateData after init with the same raw segments does not re-apply, and after a switch none of the previous user's query state remains.